The main activity carries casts that add nothing. The bottom bar's radio group is cast to ViewGroup before it is handed to the screen padding helper. The web fragments built for the Find and Special tabs are cast to AppBaseFragment even though the factory methods already give back a compatible type. These casts clutter the code, cause lint and IDE warnings, and leave an import behind that exists only for one of them. I want the casts gone and the import cleaned up, with no change to behaviour.

Right now `onConfigurationChanged` passes `getXsBottomBarHolder().getRadioGroup()` through a `(ViewGroup)` cast before it calls `ScreenManager.setPaddingLR`. A RadioGroup is already a ViewGroup, so the cast is only an upcast and does nothing. The tab-switching code is similar. It casts the results of `ShowWebFragment.newInstance(...)` and `ShowWebFragment.createWithTitleOnly(...)` to `AppBaseFragment`. Those factories probably already return an AppBaseFragment or a subclass of it, so these casts are redundant too. The compiler will confirm this once the casts are removed. That is the one thing I need to check.

I keep the `(AppBaseFragment)` casts on the `SmallHelper.getFragment(...)` calls. That helper loads fragments dynamically and probably returns a broader type, so the cast there is a real downcast and is needed. Without the `(ViewGroup)` cast, nothing else in this file uses the `android.view.ViewGroup` import, so I remove it as well. In the medal notice screen I'm doing the same kind of tidy-up: `ResourceUtil.getString` takes varargs, so I pass the arguments directly and drop the explicit `new Object[]{...}` arrays.

None of this should change how the app behaves at runtime. Upcasts produce no checkcast, so the compiled code stays the same in effect. A test only needs to show the project still compiles, the Find and Special tabs still load their H5 fragments when those config flags are on, and padding is still applied on rotation. The medal notice should still show the confer time and sort text formatted as before.